The calculate button's click handler validates the width and height inputs and then hides the keyboard. It does this through the fragment's unclear one-letter calls, a() and k(). It should use the standard fragment string and context lookups so the handler is readable and matches the other calculator listeners.

Today onClick checks widthInput, then heightInput. A field fails if it is empty or is a lone "-". For the first field that fails, it sets an error from slabFragment.a(R.string.EditTextError). Otherwise it calls calculate() and passes slabFragment.k() into Main_Calculation.hideKeyboard. From how they are used, a() probably resolves a string resource and k() probably returns the context, but those names say nothing. I want getString() and getContext() instead. These are the ordinary fragment calls, and I am not adding wrappers with new names.

The validation order, the "-" rule and hiding the keyboard only after calculate() all stay the same. The sibling listeners, such as SlabCalculateListener2, ColumnSquareCalculateListener, CurbCalculateListener, StairsCalculateListener and FootingCalculateListener, need the same swap. StairsCalculateListener also moves to its renamed input fields. One thing still needs a look: getContext() can be null if the fragment is detached, so hideKeyboard should be checked for how it handles that. A test should confirm that an empty or "-" width gets the EditTextError text, and that valid input still runs calculate.